HistoryFragment has small code-quality problems that make it harder to read and maintain. A private helper's name is misspelled (it reads "Histor" instead of "History"), and a self-assignment in the history parsing loop does nothing. Clean these up without changing how the screen behaves.

HistoryFragment sets up its RecyclerView through a private helper named setHistorAdapter, called once from the view setup alongside setLabel, setClicks and getHistory. The name is a typo. It is private, so renaming it to setHistoryAdapter only touches the declaration and that single call site. Other fragments in this cleanup get the same treatment, for example setLabecl and RamAlert.

In getHistory's response handling, each History parsed with Gson goes through history.createdon = history.createdon, which assigns the field to itself. It only adds noise, so I drop it. The null/empty/"null" normalization of actualMuscleWorkByUser to "0" that follows stays untouched. If createdon is a Kotlin property with a custom setter, the self-assignment could have side effects. That probably isn't the case for a Gson model, but I should check History before removing it. A test should confirm that parsed entries keep their createdon values and that the adapter still binds the list.